The goods price update request for stock-in refund goods queries should come from the shared data-layer request entities, not the retail request beans. The contract interface and the code that builds the request should use that same shared type, so they don't drift apart.

The contract for the refund goods query screen imports `GoodsPriceUpdateRequest` from `bean.request.retail`. A matching class now lives under `data.bean.entity.request`. It extends `BaseRequest` and carries `goodsId`, `goodsPrice` and `merchantCode` through setters. The model-side file that builds and sends this request is being switched to the new package. If the contract stays on the retail class, its presenter and view method signatures would name a different type than the one the model passes around. That probably would not compile, or it would force conversions between two near-identical classes.

The fix is only an import swap in the contract. The packaging request and the response classes stay where they are. I still need to check the presenter and any other callers of the retail class, and whether the old class can be deleted. A test should confirm that the new request serialises to the same fields, probably through `Obj2MapUtil`.